The self-reading tests miss two cases. On real screens the camera preview sits below a title bar, yet the test takes its photo with the preview at the screen's top edge, so a crop that wrongly uses the preview's screen position goes unnoticed. Nothing covers reporting a meter that has no previous reading either. Both should be pinned: the photo flow with an offset preview, and such a meter reaching the server with its refusal shown.

In the scan test the surface view keeps its laid-out position, which probably puts it at the top-left, so `getTop()` and `getLeft()` are zero. `ScanDialActivity` is moving to crop from the photo's corner instead of from the preview's screen offset, because the photo holds only what the preview shows. With a zero offset the old and new crops are identical, so the test cannot tell them apart. I shift the preview with `offsetTopAndBottom(48)` before clicking `tv_take_camera`, the way a title bar would. The crop origin then matters, and the flow should still reach `IdentifyTableActivity`. I only move it vertically, since that is the realistic case.

For the report screen, the existing test enters an abnormal value, confirms "确认提交" in the dialog and reads the server's refusal. I add a case whose `meterData` entry has only a meter code, value "1" and an image key, with no previous reading. The usage should count from 0, so submitting should go straight to the server without the check dialog. The server keeps an earlier reading for that meter and answers "本次表数不能小于上次表数". The test waits for `tv_report` to be enabled again, meaning the request has settled, then checks that toast. How `ReportTableActivity` treats the missing field still needs a look.